The startup code of the main fragment activity is hard to read. Variable names are misspelled or misleading: "frist" for the tutorial flag, "alertDialog" for what is really an inflated layout, "mTitle" for the OK button, and "pref1" for the lock-error preferences. Bare literals stand in for well-known framework constants (0 for the preference mode, 21 for the Lollipop API level), and there is a needless float cast. Please clean this up so the intent is clear at a glance. The tutorial, the notice dialog and every stored preference must behave exactly as they do now.

In onCreate, the activity reads "isFirst2" from the "Activity_FirstUse" preferences. A missing value reads as false, and false opens TutorialActivity. Further down, it reads "notification" and "closelock" from "applock". On API level 21 and up, it reads "lock2" from "lock_error_pref". If that is unset, it shows a non-cancelable dialog built from R.layout.dialog_lockerror, wires its OK button to DialogCancelListener, and writes "lock2" as true right away. All of this works. The problem is purely that the code is hard to read.

The names are the main issue. "frist" is a typo, and it does not say what the flag means. The value answers "has the tutorial been shown", so I'll call it tutorialShown. The test "tutorialShown == false" then reads correctly. The inflated RelativeLayout is called alertDialog, even though the real dialog is the separate dialog object. That invites confusion when window.setContentView receives it, so it becomes dialogView. The button found by R.id.ok is called mTitle, which suggests a title field. It becomes okButton. pref1 becomes lockErrorPref to match the file it opens.

I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and says what it means. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. The ">=" comparison stays as it is, so the dialog still appears on exactly the same releases. The (float) cast on the getInteger result for setTextSize can go, because the int widens to float implicitly in that call. Nothing changes at runtime.

I'm deliberately leaving the preference file names and keys alone: "Activity_FirstUse", "isFirst2", "applock", "lock_error_pref" and "lock2". These are persisted on users' devices. Renaming them would make every existing install see the tutorial and the notice dialog again. The same goes for the default values passed to getBoolean, and for writing "lock2" with commit right after the dialog is shown. The comments above these blocks describe that behaviour, and they stay accurate. I also won't move these values into named constants in this pass. That reaches further than the local cleanup needs. I'll check that Context is already imported in this file; if it isn't, the import has to be added for MODE_PRIVATE to compile. The new local names don't collide with anything else in onCreate. I still need to confirm that nothing later in the method referred to the old names.

Since behaviour must stay identical, any test should pin down the observable outcomes, not the names. On a fresh install with cleared preferences, the tutorial launches. With "isFirst2" already true, it does not. On a Lollipop-or-newer device, the lock-error dialog appears once and sets "lock2" to true. Its OK button shows the ok string in white and dismisses the dialog. It does not appear on a second launch. The tab strip's text size should still come from R.integer.tabtitle_text_size. A quick manual run on an old device and a new one, plus a clean compile, probably covers the rest.